The GroupListener callbacks have names that do not match what they report. onMessage actually reports group member updates, onGroupChanged reports a group join, and onGroupUpdated reports a group exit. The log lines inside the handlers already use the right event names. The callbacks should be named after the events they deliver, so that implementers stop misreading them.

In AdvConnectionManager the anonymous GroupListener logs "onGroupMemberUpdated" from inside onMessage. The other implementers show the same mismatch. MirrorGroupStateListener logs "onGroupJoined" from onGroupChanged and "onGroupExited" from onGroupUpdated, and SharePcController, SinkPCView and SinkView log the same way. The method names are probably just unclear placeholders, and they hide what each callback means. I am renaming the interface methods to onGroupMemberUpdated, onGroupJoined and onGroupExited. The alternative is to keep the old names and add clarifying comments, but the logs already disagree with the names, and renaming makes the code read the way it behaves.

This is a rename only. The bodies and the meaning of the eventType codes stay the same. The empty handlers for join and exit in this class stay empty. Every implementer of GroupListener has to be renamed too, or it will stop compiling or silently stop overriding. That includes SynergySdkHelper and CallRelayService, and any code that invokes the callbacks still needs a look. No new behaviour needs testing. A build, plus existing tests that fire member updates through the listener, should be enough.